The graph layout measuring code and several neighbouring layout classes refer to two central Compose types through short, unclear names: the composable lambda wrapper (`androidx.compose.runtime.internal.g`) and the measured child (`androidx.compose.ui.layout.y1`). Reading `GraphLayoutMeasure` means guessing what every `y1` and `g` is. That makes the label, line and graph sizing logic hard to follow and hard to review. These two types should carry descriptive names everywhere they are used. Runtime behaviour must stay exactly as it is now, and the project must still compile.

`GraphLayoutMeasure` is a `Function2` that runs inside a subcompose measure pass. It subcomposes the top and bottom value labels and the other value labels, each wrapped in a `g` built with a key, a content object and `true`. It takes the widest of those measured `y1` results by reading `a_4` from each, to work out how much width is left for the lines. It then subcomposes the top line, bottom line, per-value lines and the graph. Finally it hands everything to `PlaceGraphLabels`. The logic is sound. The problem is that the two types it leans on most are called `g` and `y1`, so a reader cannot tell at a glance that `topValue` is a measured child or that `graphContent` is a composable lambda.

The need is purely about naming. `g` is plainly the composable-lambda holder: it is constructed with a numeric key, a content lambda and a tracking flag, and elsewhere it is invoked with a composer. So I will call it `ComposableLambda`. `y1` is what measuring returns, exposes a width in `a_4` (and a height in `b_5`, judging by how the loyalty reward layout uses it), and gets placed via the nested `y1.a` scope. So it becomes `Placeable`, and its nested scope becomes `Placeable.a`.

I could leave the types alone and add comments at each use, or introduce local variables with clearer names. But Java has no type alias, and comments drift. The confusion also recurs in every file that measures or places children. That includes `LoyaltyRewardLambda`, `ButtonBarComposable`, `PositionSummaryContentLambda` and the small placement functions `w3`, `a4` and `x2`. Renaming the types themselves fixes it once for all readers. I am deliberately not touching the other opaque names here, such as `c5`, `p2`, `b.b` or the `a_4` field. That keeps this change a mechanical rename that is easy to verify.

The places that are easy to miss are the ones that name the type indirectly. The casts inside the max-width iterator in `GraphLayoutMeasure` need updating. So do the field and constructor parameter types for `graphContent`. The placement calls go through the nested class, as in `Placeable.a.j` and `Placeable.a.m`, and so do the casts of the scope object to `Placeable.a`. The `GraphLayoutMeasure` constructor signature changes type. Whoever constructs it probably passes a lambda typed with the old name, and that call site still needs a look. I also want to check that no existing class is already named `ComposableLambda` or `Placeable` in those packages. Every reference is fully qualified, so imports should not clash, but a same-package collision would.

Nothing about the measuring changes. The subcompose slot ids ("topValue", "bottomValue", "otherValues", "topLine", "bottomLine", "graph") stay identical. So do the lambda keys such as -1487505215 and 1888176485, and the constraint arithmetic. Because of that, recomposition identity and slot reuse are unaffected. The argument order quirk in `x2`, where x and y precede the child but the fields list the child first, also stays as it is.

For verification, the first bar is that the whole project compiles with no remaining reference to the old names. Beyond that, a layout test for the graph should pin down three things. The widest label across top, bottom and other values should determine the remaining line width. The graph should get the layout height minus the two label half heights. Labels and lines should land at the same positions as before. The loyalty reward buttons should still share the widest natural width and tallest natural height. Screenshot or snapshot comparisons before and after would catch any accidental behavioural drift.